When a loaded rewarded video ad fails to show full-screen, the game is never told the video is finished and can stay stuck waiting. A failed show should end the flow the same way a dismissed ad does, so the game resumes normally.

In VideoAdManager, the FullScreenContentCallback attached to the rewarded ad only overrides onAdDismissedFullScreenContent. That override ends up calling callBack.onVideoClosed(), apparently from inside a runnable whose details I still need to check. If the ad loads but then fails to show, no callback fires. The game then never hears that the video flow ended, probably leaving the pause, loading or reward state unresolved.

I plan to override onAdFailedToShowFullScreenContent(AdError), which needs the AdError import, and have it call onAdDismissedFullScreenContent() directly. Any cleanup and the onVideoClosed notification then live in one place and cannot drift apart. I am not adding a separate failure callback to VideoAdManagerInterface, since the game only needs to know the video is over. A failed show earns no reward, so no reward should be granted on that path. A test should simulate a show failure and check that onVideoClosed is called exactly once and no reward is given.